Many activities wrap every `findViewById` call in an explicit cast, such as `(FrameLayout)` for the banner container or `(ViewPager)` for the pager. They also keep imports that exist only for those casts. This is noise that lint flags as redundant. The screens should read cleanly, with no change in behaviour.

In `ModelActivity`, `onCreate` passes `(FrameLayout) findViewById(R.id.bannerContainer)` to `AdUtils.getInstance().loadBannerAd`. `initView` assigns `(ViewPager) findViewById(R.id.viewpager)`. `FrameLayout` is imported only for that one cast. Other lines in this file, such as `tv_title = findViewById(R.id.title)`, already rely on the generic `findViewById`. That means the project probably compiles against an SDK where the return type is inferred from the target. The casts add nothing.

I drop both casts and the unused `FrameLayout` import. At runtime nothing changes, because the inferred cast is still checked at the same point. Inference needs a target type. For the assignment that is the field's type. For the ad call it is `loadBannerAd`'s parameter type, so it is worth checking that the method is not overloaded in a way that makes the call ambiguous. I apply the same cleanup to the other activities that call `loadBannerAd` or cast layouts and text views. The check is that the project still compiles and each screen still shows its banner and views.